The pass repository no longer matches the service contract it implements. PassService and the request, response and error types it relies on have moved to new names and shapes. Callers such as the GotEm poller and the reservation-failed screen already use names like fetchCurrentEvents, fetchEventDetails and fetchLaunchEntry. Until the repository catches up, the pass module does not build, and launch-entry submissions go out in the old body shape. Please bring the repository in line with the current contract without changing what each operation does. That includes accepting submissions that have no retail pickup person.

Today Pass2LaunchDataRepository overrides PassService with an older set of names: updateExpiredViewed, fetchLaunchEntryList, saveUserEntryEntity, getUserEntryEntityByTargetId and getUserEntryEntityByEventId. It also has fetchLaunchEntryByLaunchId, submitLaunchEntry (which sends the launch request), getAllUserEntryEntity and fetchLaunchEntryByEntryId. Every failure path builds FetchLaunchEntryResponseData.Error with messageForUser and detailedMessage. The submit path builds LaunchRequestBody from stockId, pickupLocationId, geoLocation, platform "Android", language, giftCardPickupPerson, launchEntrySource "SNKRSPASS" and preferredSize.

The cause is that the contract has moved under this class. Callers already use the new names. The poller calls pickupStore.fetchCurrentEvents() and fetchEventDetails(targetLaunchEntryId). ReservationFailedViewModel calls passRepository.fetchLaunchEntry and fetchEventDetails. The mapper now fills Success from a different set of response fields, and the error and request types have new field names. So every override here has to follow. The renames are updateCheckinStatus, fetchCurrentEvents, submitLaunchEntry (now the local DAO insert), fetchEventDetails, fetchEventLocations, fetchLaunchEntry, submitPickupRequest (the network submit), fetchUserEntries and fetchPickupStatus. The name submitLaunchEntry moves from the network call to the DAO save. That is the trap: any caller that still means the network submit must now call submitPickupRequest, and the compiler only catches the mismatch when the argument lists differ.

I am deliberately keeping this a rename and reshape, not a redesign. The bodies stay as they are. That means the same DAO calls on the dispatcher, the same single page of up to 50 entries, the same retry loop in fetchLaunchEntry, and the same status strings. Those strings are 503 for the generic error, 404 when a failed Result has no readable body, and "400" from the catch block. Only the Error arguments become message and code. Changing behaviour at the same time would make any regression hard to trace back to its cause.

The request body needs care. It now takes skuId, storeId, geolocation, locale, retailPickupPerson, channel "SNKRSPASS" and retailPickupId. It has no platform field, so "Android" is no longer sent. The selectedSize parameter now feeds retailPickupId. I want to confirm against LaunchRequestBody that this is the intended field and not a leftover of the old preferredSize. The retailPickupPerson parameter becomes RetailPickupPersonRequest? to match the interface. The body must accept a null there, and the missing-location check must still fail fast before any network call.

Several edge cases keep their current behaviour. fetchCurrentEvents still returns a one-element list holding an Error on failure, never an empty list, and the poller's Success cast relies on that. In fetchPickupStatus, getOrThrow() is still guarded by isSuccess. The messages that interpolate launchId and the attempt count keep the same text, so they only change field name. Beyond this file, the PassService interface, FetchLaunchEntryResponseData.Error, LaunchRequestBody and every caller still need a look. Any test fakes of PassService will need the new method names too.

Tests should pin down a few things. A mocked 503 or exception from fetchCurrentEvents should yield exactly one Error with code 503. fetchLaunchEntry should return the newest entry for a matching launch id, and an Error whose code is the HTTP status when no launch matches. fetchPickupStatus should give code 404 when there is no readable error body and "400" on an exception. submitPickupRequest should build a body with channel "SNKRSPASS", the storeId and skuId passed through, and a null retailPickupPerson accepted. It should also return the location error without touching remoteApi when location is null.